WaterParameters still converts each stored reading through the old standalone converter classes: HardnessConverter, SalinityConverter, DensityConverter, TemperatureConverter and FlowConverter in the units package. The rest of the app, such as the water condition screen and the water parameters dialog, is moving to the unit handling in the com.solvora.allelix util package. WaterParameters should use that same unit handling, so all screens read the user's unit settings in one place. The observable behaviour must not change. General and carbonate hardness come out in degrees, salinity in promille, density in grams per millilitre, temperature in Celsius and flow in litres. A missing or unparseable reading stays null.

Right now WaterParameters parses each text field with parseOptionalFloat. Only when that gives a non-null value does it pass the number to a converter's fromUserValue(context, value). It then calls toStandardUnit(). The comment in the constructor says this ordering is deliberate: a missing reading stays null and never reaches a converter. The problem is not a wrong result. This class still depends on the units.* converters while the fragment and dialog are switching to the unithandler types.

I'll swap each call for the matching unithandler type's parseByAppSettings(context, value). Then I'll call the explicitly named target-unit method: toDegree for both hardness fields, toPromille for salinity, toGramPerMillilitre for density, toCelsius for temperature and toLiter for flow. Named targets make the canonical unit visible at the call site, which a generic toStandardUnit hid. I'll keep the null guards exactly as they are and not fold them into a helper, because the null-stays-null contract is the point of that comment. The imports change to match.

What I need to confirm is that each new method returns the same canonical unit the old toStandardUnit did. If Salinity's old standard unit wasn't promille, or Flow's wasn't litres, stored values would silently shift. I should check that parseByAppSettings reads the same preference keys as fromUserValue did. Other callers of the old converters still need a look before the units classes can go. Tests should cover these cases:
- Each field converts correctly under both metric and non-metric settings, for example Fahrenheit to Celsius.
- Null or garbage text leaves the field null without touching the converter.
- A zero reading still converts rather than being treated as missing.